Every filter subclasses the same base class, yet the method that sizes output goes by different names: onOutputSizeChanged here, createTexture and createSize in others, and the draw hook differs too. Overrides may not line up. Filters should share one consistent, recognizable lifecycle contract.

CurvedRegionFilter extends BaseFilter2 and overrides onOutputSizeChanged(int, int). That method stores viewWidth and viewHeight and builds an orthographic mvpMatrix with Matrix.orthoM. Sibling filters override the same size hook under other names: MeshSizesRenderer calls it createTexture and PreviewRenderer calls it createSize. PreviewRenderer also names its draw hook drawFrame. The base class and the method names are unclear and hard to read. With this many names, an override could easily fail to match what the base class really calls. I am moving every filter to a renamed base class, GlEffect, with one name per hook: configure for sizing and draw for rendering. I am not adding aliases on top of the old names, because that would keep the confusion going.

The body here stays the same. Only the class declaration and the signature of the size method change. @Override will catch any subclass I miss at compile time. Every caller of the old names, including the base class itself, still needs a look. The unshown files have to be updated in the same step. A test should check that configure still returns the expected Size and that it updates mvpMatrix for the given width and height.